The incentives repository no longer builds against the shared SDK pieces it uses. The reference-cache delegate and the error result now take differently named parameters. The repository is also internal, so code outside its module cannot reach it. It should compile against the current SDK, be visible to other modules, and keep its behaviour.

IncentivesRepositoryImpl keeps lastRequestResult in a ReferenceCacheDelegate. It passes the key, IncentivesReferenceCache as `cache`, a default Success(Unit) as `defValue`, and referenceCacheImpl as `referenceCache`. On failure it builds RequestResult.Error with `throwable = e`, both for the remembered result and for the returned one, which still carries whatever rows the DAO holds. The delegate now names its parameters reference, default and cache, and RequestResult.Error takes `error`, so these named arguments no longer match. I'm also dropping `internal` so the class can be used from outside its module, probably for wiring elsewhere.

I'll only rename the arguments, keeping the same objects in the same roles. The risk is mixing them up: the old `cache` argument was IncentivesReferenceCache, but the new `cache` must be referenceCacheImpl, and IncentivesReferenceCache goes to `reference`. Positional arguments would hide that, so I keep them named. The failure path must behave as before. A test should check that after a failed request both the stored lastRequestResult and the returned Error carry the exception, and that the returned Error still holds the DAO rows.